The view binding for the product redemption "select store" thank-you fragment mixes two helpers. Its fields are looked up through a `Utils` class from `app.util2` with a short, unclear method `d`. The click binding for the Done button already uses the standard ButterKnife name `findRequiredView`. This makes the class hard to read and out of step with ButterKnife's own `DebouncingOnClickListener`, which it already imports. The binding should rely on ButterKnife's internal `Utils` throughout, with descriptive lookup names. The fragment's fields and the Done click must keep binding exactly as they do now.

Right now the constructor of `ProductRedemptionSelectStoreThankYouFragment_ViewBinding` imports `app.util2.Utils`. It assigns each of the fourteen fields, from `tvDistrict` through `rcvSelectedStore`, with `Utils.d(source, id, description, Class)`. A few lines further down it calls `Utils.findRequiredView` for `btnDone`, and it imports `DebouncingOnClickListener` from `butterknife.internal`. The two halves of the constructor therefore speak different dialects. `d` gives no hint of what it does. `findRequiredView` is ButterKnife's own name, yet here it is resolved against the `app.util2` class. I'd have to check whether that class even declares it. Either way, the file depends on a helper outside the binding library for something the library already provides.

I think the root issue is simply that the lookup helper was never pointed at ButterKnife's internal `Utils`. The signature of `d` (source view, id, description string, expected class) is the same as `findRequiredViewAsType`. The description strings such as "field 'tvDistrict'" are already in ButterKnife's format. So this is a rename of the call target and import, not a change in semantics.

I could keep `app.util2.Utils` and add descriptive wrappers to it. Or I could import both helpers side by side. Both options would leave the binding tied to a non-library class with a name that collides with ButterKnife's `Utils`. Importing two classes called `Utils` in one file isn't possible without qualifying one, which would only add noise. Switching the single import to `butterknife.internal.Utils` lets the fourteen field lookups become `findRequiredViewAsType`. It also makes the existing `findRequiredView` call resolve against the class it was clearly written for. The other binding classes in the project are getting the same move to `findRequiredViewAsType`, `findRequiredView` and `castView` with `DebouncingOnClickListener`. Doing this one the same way keeps them uniform.

The edge cases come down to the type arguments. `findRequiredViewAsType` casts to the class passed in, so each class must still match the declared field type. `ivIcon` stays `RoundedImageView` and `rcvSelectedStore` stays `RatioCardView`. `rootView` and `rl_select_store` stay `RelativeLayout`. The imports for `RoundedImageView` and presumably `RatioCardView` must remain. I'll also confirm that nothing else in the file, probably in `unbind()`, still references `app.util2.Utils`. If nothing does, that class may become unused here, but other code might still rely on it, so I won't touch it. The comment about `btnDone` having no field only describes that part of the code, so it needs no edit.

Beyond this file, the sibling `_ViewBinding` classes for adapters and fragments need the same treatment. I'll look through them for lingering short-named helper calls, mismatched imports or leftover references to the old helper classes. The project should also build against ButterKnife's internal `Utils` and `DebouncingOnClickListener` everywhere, not against a mix.

A test should pin down behaviour rather than names. It should inflate the thank-you layout, construct the binding against it, and assert that every field is non-null and of the expected type. A click on `btnDone` should reach `onBtnDoneClicked`. After `unbind()`, the Done view should no longer trigger it. A layout missing one of the ids, for example `tvDistrict`, should fail with an error that carries the existing "field 'tvDistrict'" description. That shows the required-view semantics carried over unchanged.